In ViewfinderView, parsing the configured 1D and 2D scan rectangles goes through boxed Integer objects that are immediately unboxed again. That is needless allocation and a common lint warning. The rectangles should be parsed straight to primitive ints, with unchanged behaviour and the same fallback to null on bad input.

Right now, when the split string for rect1D or rect2D has exactly four values, each one goes through Integer.valueOf(...).intValue(). That creates or looks up an Integer only to unbox it at once into the Rect constructor. Integer.parseInt returns the primitive directly and has the same parsing rules. It throws NumberFormatException for the same inputs, including empty strings and surrounding whitespace. So the existing catch of Exception still sets the rect to null in exactly the same cases. Nothing about the length check of four, the catch, or the fallback changes.

I'm swapping the calls in place rather than pulling out a shared helper for the two blocks. That keeps the change minimal and purely mechanical. A test should confirm that a valid four-number string still gives the expected Rect, and that a non-numeric or blank entry still leaves rect1D or rect2D null.